Several forum screens use names that hide what a value is. In the post detail screen, the content and comment-list base URLs sit in fields named getContent and getList, and getList is also the name of the method that loads comments, so the request reads like a method call. The praise-click callback passes a flag named boo or praiseBoo, and the publish screen uses names like content1, string1, picb and test. Maintainers want these values to say what they hold, with requests, endpoints and screen behaviour left exactly as they are.

The post detail activity keeps two String fields, getContent and getList. They start with the experience base paths and are switched to the tree-hole paths when laiyuan is 1. The content load appends id to getContent, and the comment loader, itself a method called getList(), appends id to the field getList. Java allows a field and a method to share a name, so this compiles, but getList+id inside getList() reads like a recursive call or a method reference. A field named like a getter also suggests an accessor that does not exist. That is the core confusion I want to remove.

I'll rename the fields to contentUrl and listUrl, since each holds a base URL that the post id is appended to. I am keeping the method getList() as it is. It is the natural name for the loader, and any callers elsewhere in the activity probably call it, so renaming the field is the smaller and safer move. The other fields (zan, cai, shoucang, pinglun and the rest) follow a separate pinyin naming scheme. I'm leaving them alone in this pass so the change stays narrow.

The praise callback is the second spot. PingLunAdapter stores a field boo, and its OnDianZanClickLitener.onDianZanClick takes boo. The doc comment says it is true when the row's praise is non-null. In the activity, the anonymous implementation calls that parameter praiseBoo. I'll rename the adapter field, the setZan parameter, the interface parameter and its doc to praised, and the activity's override parameter to praised as well. Parameter names are not part of a Java override's signature, so this changes nothing at runtime. The branch logic stays as it is: praised picks the praiseclose path through setPLDZ2, and otherwise the praiseok path through setPLDZ, for both experience and tree hole. The plList guard and its comment stay untouched.

While I'm doing naming cleanup, a few nearby files have the same kind of problem. In the publish screen, content1 holds the title and string1 holds the body. This is easy to misread, because the EditText for the body is itself called content. These become title and text. The permission result picb becomes granted, and the scroll-picker tag test becomes topic. In the list adapter, the setBoo parameter becomes isMe to match the isme field. I am keeping the setBoo method name because it is public and callers use it. In the list activity, xueLiBean becomes listBean, since it is a BaseListBean and not a degree bean. Every one of these is a local, a parameter or a private field, so no public API moves.

Edge cases are mostly about scope. The StrCallback.onResponse methods take their own int id, which shadows the activity field id inside the callback. But the URLs are built outside the callbacks, with the field id, and that stays the same after the rename. I have to rename every use of getContent and getList as fields, including the defaults and both laiyuan branches. Otherwise a leftover getList reference would fail to compile, and a leftover getContent reference would too. The compiler catches a missed use, which is reassuring.

There is no behaviour to test, so what a check should pin down is that nothing moved. With laiyuan 0 the detail and comment requests still hit the experience paths, and with laiyuan 1 they hit the tree-hole paths, each with the id appended and the token header attached. Tapping praise on a comment still picks the close or ok endpoint according to the flag. Publishing still sends the title under "title" and the body under "content", and adds topic_id only for type 0.